The token helpers in the API service provider are hard to read. They open the "ApiSpherePref" preferences with a bare 0 for the mode. They gate executeOnExecutor on a raw SDK number, 11. getAccessTokenType also reads refresh_token and never uses it. A reader has to know by heart that 0 means private mode and that 11 is Honeycomb. The same magic numbers appear in other classes, such as the status bar checks against 21. I want the code to say what it means, with no change in behaviour, so that it is easier to review and to lint.

Three methods open the "ApiSpherePref" preferences with mode 0: getAccessTokenUser, setAccessTokenUser and getAccessTokenType. In getAccessTokenUser, the client-credential task and the refresh-token task each pick executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and fall back to plain execute otherwise. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable, and it lets lint reason about the API level guard around executeOnExecutor. The comment next to that check already says "API 11", so the named constant matches what it describes.

In getAccessTokenType the local refresh_token is read and then never used, so I drop it. Reading a preference has no side effect, so removing the read is harmless. I keep access_token, expire_time and isClientCredentials, because the rest of the method probably uses them; I still need to confirm that. I am not adding a shared helper for opening the preferences. That would be a structural change, and this pass is only about readable constants.

The same cleanup belongs in the related files. Helper.disconnect clears "ApiSpherePref" and should use MODE_PRIVATE too, so every access to that file reads the same. The status bar guards in RegisterActivity, SphereEnterActivity, SwipeSettingsActivity and UserProfileActivity move from 21 to LOLLIPOP. Where a temporary Window local exists only to call setStatusBarColor, I inline getWindow() and probably drop the now-unused Window import. UserProfileActivity also passes a literal 2 as vp_pos, which should become MainActivity.TAB_CHAT_ID. I need to check that this constant exists and equals 2. Since behaviour should not change, a test would pin that getAccessTokenType and getAccessTokenUser return the same values from seeded preferences, and that setAccessTokenUser still writes the same keys.